The UI tests carry the same four-line routine in more than one place: tap a table's tile, press a button in the table dialog, wait for the resulting screen, and let its first replies settle before returning it. BillingTest has two private helpers for this, one per button, and KitchenJobsTest has its own generic copy. The copies can drift apart, and each new test class would add another. The step should be a single shared helper on the test staff utilities that any test can call with a table, a dialog button and the expected screen type.

Today BillingTest has two private helpers, preBill and checkout. Each calls Staff.tableJob with a table and a dialog button, picks up the next activity with Staff.next, calls Staff.settle, and returns the activity. preBill hard-codes R.id.button_bk_dyj_home and BkyjActivity. checkout hard-codes R.id.button_bk_jz_home and BkmdActivity. KitchenJobsTest has a generic private screen method with the same body, parameterised by button and Class<T>, which it uses for the return, consumption and chase screens. So there are three copies of one sequence, and they differ only in the button and the type.

The cause is that each test class grew its own way to reach a screen from the table dialog. The Staff helper class already owns the pieces: tableJob, next and settle. It is also where shared steps like order, merge and returnTo already live. The natural home for the composed step is therefore Staff itself. I'll add a static generic screen(MainActivity, String, int, Class<T>) there, with the same body as KitchenJobsTest's version. I'll place it near order and sendCart, and give it a short doc comment that says it returns once the first requests have been answered.

The code points to one alternative: keep preBill and checkout as thin named wrappers that delegate to Staff.screen. That reads a little more nicely at the call sites. It also keeps two names that mean nothing beyond a button and class pair, and it leaves BillingTest with its own vocabulary that KitchenJobsTest doesn't share. I prefer to call Staff.screen directly everywhere, spelling out the button id and the activity class. Each call site then says exactly which dialog button it presses and which screen it expects. I'm dropping both helpers from BillingTest and the private screen from KitchenJobsTest. KitchenJobsTest's doc comment about tapping the tile currently sits above its screen method. Once that method moves out, the comment ends up above consumed, so it ought to go too.

Ordering matters for one reason only. Staff.next looks for the activity started from main, so the shared helper must keep the same sequence: tableJob first, then next, then settle before returning. Settling last is what lets the callers immediately read list rows and text fields, such as the bill lines, the yjdy_ctbh or bkmd_ct_text table numbers, and the "收款" total. printPreBill stays in BillingTest because it is specific to the pre-bill screen. The checkout and pre-bill helpers had no extra logic beyond the four lines, so inlining the generic call changes no behaviour. The merged-table test reaches the screens through table "2", and it keeps doing so with the same arguments.

Other callers outside these two classes probably don't depend on the removed private helpers, since they were private. Any other test class that grew its own copy would be worth a look and a switch to Staff.screen. The remaining KitchenJobsTest call sites, including the chase test's BkcdActivity screen, need the same mechanical rename to Staff.screen.

There is no new behaviour to test. The existing tests are the check that the refactor is faithful. The pre-bill test should still show the expected bill rows and the "打印预结单发送成功！" toast. Cash checkout should still show "收款:￥44.00" and free the table. The merged-table pre-bill and checkout should still show "1,2". The return and chase screens should still list the same rows. If all of these pass unchanged, the shared helper behaves like the copies it replaces.